A duel request is currently dropped whenever the player moves while not in a duel. In practice, that includes the small step someone naturally takes between being asked and clicking back to accept. This makes accepting a duel unreliable even when both players are standing in the duel area. A pending request should survive movement inside a duel area and be dropped only when the player moves outside one. Once a duel is over, by death, quitting, being kicked or the plugin shutting down, neither side should keep a leftover request. Otherwise a stale opponent could block a fresh request or be credited with a later, unrelated death.

In onPlayerMove, the Dueller's request is wiped on every move while inDuel is false. That is also the only thing that clears a request after a duel ends. The death, quit and kick handlers set inDuel to false but leave request pointing at the opponent. The death handler then looks up the killer from the dead player's request and only bails when no such player is found. So whatever stops a player from being able to accept also happens to be what cleans up old requests.

I want the move handler to test inDuelArea instead of inDuel. Then a step inside the area no longer cancels a pending request, and leaving the area still does. The cost is that moving no longer cleans up after a finished duel. I could try to keep some move-based cleanup keyed on a "just finished" state, but it is simpler to clear request wherever a duel actually ends. That means the death handler for both sides, the quit and kick handlers for both the leaver and the opponent who gets sent to spawn, and onDisable in the main plugin class. onDisable's doc comment needs to say the request is cleared too.

The death handler also needs an explicit inDuel check. Without it, a player with a lingering request who dies outside a duel, or whose request merely names someone nearby, could be treated as killed in a duel and run through the duel-end logic. With the check, a death outside a duel returns early whether or not request is empty. The opponent lookup in the quit and kick paths still depends on the leaver's request being set while inDuel is true. Clearing only after that branch keeps the lookup intact.

The tests should pin several behaviours. An acceptor who takes a step inside the area before clicking still starts the duel. After a duel ends, clicking another player and then a third player dying must not count as a duel death. After a quit and rejoin, the quitter clicking the former opponent again produces a second "Bob has requested you to Duel!" message, proving the old request is gone.